The resource helpers in AppUtil carry unclear numeric suffixes: getString3, getDrawable2, getColorStateList2 and getColor2. Callers across the app have to remember which odd name each one uses. The helpers should have plain names that match the Android resource methods they wrap, so that call sites read naturally.

Each of these AppUtil helpers is a one-line wrapper over getAppContext().getResources(), calling getString, getDrawable, getColorStateList or getColor with the given id. The wrappers themselves are fine. The problem is the suffixes, which carry no meaning, and it is unclear why they are there. Most likely there is no conflicting overload to avoid, since each takes only an int. Before renaming I still need to confirm that AppUtil has no other static method with the same plain name and an int parameter, because that would clash. Adding aliases and keeping the old names would leave two ways to do the same thing, so I'll simply rename.

Behaviour stays exactly the same; only the names change. Every caller has to be updated at the same time, or the build breaks. That includes FoundView (among them the static channelname initializer), BeautyAdapter, MainActivity's drawable and text-colour setup, and probably other files. A project-wide search for the old names is the real check, and a clean compile confirms it. No new test is needed beyond the existing builds.